Search template results in the search screen misbehave. After templates are cleared and a new search loads results, the list does not refresh properly, and the footer row can be wrong. Recycled template rows sometimes stay unresponsive because a row disabled by an earlier tap keeps that state. Results should always display correctly and every row should be tappable.

SearchTemplatesAdapter keeps a templates list and appears to show a footer after it; the comment says adding 3 to 5 templates fills positions 5 to 7 and moves the footer to 8. Right now clearTemplates empties the list without notifying, so RecyclerView still thinks the old rows exist. When the list starts empty, the footer is probably absent, or counted differently, until templates arrive. So going from 0 to N items means N+1 new positions, not N. I'll make clearTemplates call notifyDataSetChanged, which is the simplest correct signal for a full wipe. In addTemplates, when lastIndex is 0 and the new batch is non-empty, I'll notify a range of templates.size + 1 starting at 0. Otherwise I'll keep the existing range. I still need to check getItemCount to confirm the footer only counts when templates are present.

For the second problem, the row binding disables root and searchRowClearIcon on tap, and recycled holders carry that state over. I'll call enableView on both when binding a template row, next to the existing makeVisible calls. Tests should cover these cases: clearing and then adding items, the first batch producing the correct item count, and a recycled row being enabled again.